The device-info and stats-posting code in this utility class is hard to read and misleading. A private helper named like it returns a hardware serial actually returns the Google advertising ID. Variables have vague names such as `vbs` and `ts`, a capitalised `Content` parameter, and a local `deviceId` that is easy to confuse with the field `deviceID`. Raw numbers stand in for Android constants: the shared-preferences mode, API level 9 and API level 3. I want this section cleaned up so it says what it does, with no change to how it behaves.

The stats post first splits the string from `C.c()` on commas. It then splits each piece on "=" into a map and pulls values such as "coin" out of it. The names `vbs` and `ts` say nothing, so I'll call them `pairs` and `keyValue`. The loop and the map lookups keep working exactly as they do now. The async handler's `onCompleted` takes a parameter named `Content`, which breaks normal Java naming. Renaming a parameter inside the override has no effect on callers, so I'll lowercase it.

The device-info setup has three magic numbers. `getSharedPreferences(PK_PREFERENCE, 0)` passes 0, which is the value of `Context.MODE_PRIVATE`. Writing the constant makes the intent clear and keeps the same value. The checks `Integer.parseInt(Build.VERSION.SDK) >= 9` and `> 3` compare against API levels. `Build.VERSION_CODES.GINGERBREAD` is 9 and `CUPCAKE` is 3, so using those names keeps each comparison exactly as strict as it is today. I'm keeping the `>=` and `>` operators exactly as they are, because swapping one for the other would shift the gate by a whole API level. I'm also keeping the deprecated `Build.VERSION.SDK` string parse. Switching to `SDK_INT` would be a separate change in how the version is read, not a rename.

The most misleading piece is `getSerial()`. Despite its name, it calls `AdvertisingIdClient.getAdvertisingIdInfo(BingoDataProvider.CONTEXT)` and returns the ID from it. Its result goes into `serialID`, and when `shouldUseAlternativeDeviceId` is set it also becomes `deviceID`. Anyone reading the call site would think a hardware serial is being collected. So I'll rename the method to match what it returns. I'll also fold the temporary `adId` and `adInfo` variables into a single returned expression. The catch blocks for `IllegalStateException`, `GooglePlayServicesRepairableException` and the rest stay in place, so when the lookup fails the method still falls through to whatever it returns today. The call site is the only caller I know of. The method is private, but I'll still search the file for any other use before renaming it.

In the emulator branch, a local `String deviceId` is read from the "emulatorDeviceId" preference. It sits right next to the field `deviceID`, which differs only in case, and the else-branch reads `deviceID = deviceId`. That is easy to misread as a self-assignment. Renaming the local to `emulatorDeviceId` makes the branch plain to read. `randomChar1` is really an index into `constantChars`, so it becomes `randomIndex`. The random generation, the modulo, the lowercasing and the `editor.commit()` that persists the value all stay as they are.

Nothing outside the file should need to change. Every rename is either local, a parameter, or a private method, and the constants swapped in have the same values as the literals they replace. I'll compile to confirm that `Context` and `Build.VERSION_CODES` resolve through the existing imports. If `Context` isn't already imported, I'll add the import.

Because the goal is that behaviour stays the same, tests should pin down the current outputs rather than anything new. One case gives `C.c()` a comma-separated key=value string and checks that the posted query carries the right "coin" value. For the emulator path, a stored "emulatorDeviceId" should be reused, and a missing one should be generated and saved. On a device at GINGERBREAD or above with the alternative-ID flag set, `deviceID` should equal the advertising ID. Screen density should still be filled in above CUPCAKE.